UI strings across the app are localized through several different helpers that all do the same thing. This file goes through Translations.translate. Other places use Localization, Localizer, a Strings class in another package, or an opaque helper. Because of this, translation behaviour is hard to reason about, and a fix in one helper does not reach the others. The toolbar configuration screen should localize its headings, hints and preview title through the same single app-wide string lookup as the rest of the app. What the user sees should not change.

This file is a ViewUtils helper that builds the toolbar configuration UI in Compose. Each visible string goes through i18n.Translations.translate with a Chinese source key. The keys are the "可用操作" and "预览" headings, the two caption hints about adding icons and about removing and drag-sorting them, and the "工具栏配置" title passed to ToolbarPreview. The captions appear twice: inside a Row when isWideScreen is true, and below it otherwise. The "工具栏配置" title is used both in the dialog layout and in the wide-layout previewPanel.

The problem is fragmentation, not a wrong result. Other files reach translations through i18n.Localization, text.Localizer, localize.Localizer, i18n.Strings, or an unclear static helper. The project is converging on app.i18n.Strings, with tr as the lookup. I want this file on that same entry point so there is only one place where language selection and fallback happen.

The change is mechanical. I swap the import to app.i18n.Strings and replace each Translations.translate call with Strings.tr, passing the identical key. I will not add a local wrapper, and I will not keep Translations as a thin alias. Either would keep a second name alive and defeat the consolidation. I also leave the key strings untouched. Rewording a key would silently miss its translation entry.

There are a few edge cases to check. Strings.tr has to behave like Translations.translate for a key it does not know, most likely by returning the key itself, so an untranslated language still shows readable text. It also has to be callable from inside composables without needing a Context. The archive view code elsewhere calls Strings.localize rather than tr. I need to confirm whether both exist on app.i18n.Strings or whether that file needs the same normalisation. I also need to check that Translations has no remaining users, and that the old helpers do not carry any special handling that tr lacks, such as formatting or caching tied to locale changes.

For tests, the useful check is that the toolbar configuration screen renders the same text as before. The check should cover the default language and one translated locale, in both wide and narrow layouts, because the captions sit in different branches. A unit-level check that Strings.tr returns the expected translation for "工具栏配置", and falls back sensibly for an unknown key, would pin down the behaviour this file now depends on.